The serie detail screen no longer builds. Several things it depends on have moved or been renamed: the coin view model, the follow/like base fragment, the failure result type, and a few methods on the account view model and on Serie. The synthetic view accessors the fragment used for its layout are also gone from the project. The page should compile again against the current packages and APIs. It should behave exactly as before: header, follow, like and share buttons, coin counter, authors list, and the move from loading to content once the serie arrives.

Right now the fragment reaches every view in fragment_serie through the kotlinx synthetic import: serieFragmentRootView, appBarLayout, seriesDetailCollapsingToolbar, toolbar, seriesImage, titleTextView, likesImageView, followImage, shareImage, coin_counter, contentView and others. It also imports coin.CoinViewModel, follow.FollowLikeFragment and result.FailureWrapper. It calls accountViewModel.isSerieFollowed, serie.sortedAuthors and hideLoading(). None of these resolve any more. The view model now lives in app.shop as ShopViewModel. The base class is app.ui.follow.SerieFragment, and failures arrive as app.ui.WrappedErrorException. The reader fragment already checks for that type and calls showContent() and showError() on its stateful base.

I want to keep this change small and low risk. Rewriting every call site in a long fragment would be the large option, so I am avoiding it. Instead I import the new types under their old names: ShopViewModel as CoinViewModel, the base class as FollowLikeFragment, WrappedErrorException as FailureWrapper. The base-class alias matters beyond convenience. The base class has the same simple name as this class, SerieFragment, and without an alias the extends clause and every this@SerieFragment would be ambiguous. Why the base class carries that name is unclear to me, but the alias settles the clash. In the same spirit I add private extension properties. isFollowed and isLiked map to followableState and likableState on the base class, and coins maps to coinBalance on the view model. analytics maps to the fragment's dependency, typed as TrackingListener. The body can then keep reading as it does today.

For the views, I replace the synthetic import with private extension properties on Fragment. Each one calls requireView().findViewById with the matching R.id. The names stay identical to the layout ids, coin_counter included, so existing references compile unchanged. Proper view binding would be the cleaner choice, but it touches the layout build setup and many lines. That is a separate job. Because the properties are private to this file, they do not leak onto other fragments.

There are behavioural edges. The synthetic accessors cached their lookups, while these do a fresh findViewById each time, which is negligible here. requireView() throws if the view is gone. Any callback that touches a view after onDestroyView would crash instead of quietly getting null. I still need to check that the resource observer and the transition and app bar listeners are tied to the view lifecycle and not the fragment. The three direct API renames are straightforward: containsSerie gives the follow state, getSortedAuthors() feeds the author section and keeps its null check, and showContent() replaces hideLoading() when the serie loads.

Other files move in the same direction. The author row and season picker get their own view holders, and they use itemView.findViewById in place of synthetics. The season header becomes its own section. The reader fragment drops ViewIds in favour of R.id and calls the renamed episode getters. I need to confirm the ids I look up all exist in fragment_serie, since a wrong id only fails at runtime with a null cast. Examples are followedSerieConstraintLayout, authorTextLayout and contentView as a RecyclerView.

A test should pin down a few things. The fragment compiles and inflates. A successful serie load makes the content visible and shows the likes icon. The follow icon reflects containsSerie. The authors section appears only when sorted authors exist. A failure only logs. I would also open and close the screen quickly while a load is in flight, to make sure no view lookup happens after the view is destroyed.